When a user taps a link inside the concierge screen, nothing useful happens back in the main screen. The concierge closes and hands back the tapped link, but the main activity never picks it up, so the user lands back where they were instead of on the destination they chose. This happens whether the concierge was opened from its bottom tab or from a deep-linked screen label. Tapping a link in the concierge should open it exactly as any configured link opens elsewhere in the app, and the concierge tab should not stay selected as though it were a normal tab.

Right now MainActivity opens ConciergeActivity in two ways. The Concierge tab goes through startAndKeepTab, and ScreenLabel.Concierge calls startActivity with a plain Intent. Neither path asks for a result. The concierge returns result code 1338 with the tapped link under "LINK_EXTRA", encoded by ComposeUtils.encodeLink, and that result is simply dropped.

I want to register one launcher with ActivityResultContracts.StartActivityForResult as a property on the activity and use it from both paths. registerForActivityResult has to run before the activity is started, and a property initializer meets that. In the callback I read the extra. Only when the result code is 1338 and the link is present do I decode it and pass it to BasketStore.BasketStoreDefaults.dispatchBasketDefault with buttonLinker. That is probably the same path configured links already take, so the behaviour matches the rest of the app. Any other result code, such as a plain back press, or a missing extra does nothing. Decoding needs the counterpart of encodeLink, so ComposeUtils gets a decodeLink built on the same LinkConfig serializer. It throws if the string is malformed, but the only producer is encodeLink, so I accept that risk.

The tab case changes shape. startAndKeepTab probably returns true to keep the tab selected. I can't reuse it, because it starts the activity itself without a result. I launch through the launcher instead and return false, so the bottom navigation does not mark Concierge as selected. The link dispatch decides where the user ends up, and a selected Concierge tab over an unrelated fragment would be misleading. I should check that returning false leaves selectedTabIndex and the visible fragment on the previous tab.

For tests, I want to cover four cases. A 1338 result with an encoded link should dispatch the decoded LinkConfig. A different result code, or a missing extra, should dispatch nothing. The tab path should return false. I also want a round-trip test showing that decodeLink inverts encodeLink.